In SplashActivity, checkDriverStatus hands the driver-status login call to the background scheduler through opaque short-named calls (Schedulers.d().e(...)). These are hard to read and don't match how the rest of the app is being written. Use the readable RxJava scheduler API instead, so the work still runs off the main thread without changing behaviour.

Right now checkDriverStatus has two branches that run DriverManager.getInstance().loginGetDriverStatus(true, OneLoginFacade.getStore().getLongUid()) off the main thread. The first is the logged-in user with network connected. The second is the recruitment case, where prefs has a non-zero "no_reg_user". Both go through Schedulers.d().e(...). It's unclear from the names what these mean. Judging by the surrounding code, which is moving from .G5(Schedulers.d()) to .subscribeOn(Schedulers.io()), d() is probably the io scheduler, and e() probably schedules a Runnable directly.

I'll write both call sites as Schedulers.io().scheduleDirect(...). That matches the conventions the other classes are adopting. Wrapping this in an Observable would add ceremony for a fire-and-forget call, and nothing here needs its result on the main thread. The lambdas, log messages and branch conditions stay as they are. The offline branch and the final else don't use the scheduler. It's worth checking that nothing else in this class still uses the short forms. A test should confirm that loginGetDriverStatus is still called off the main thread in both branches.